Several Robolectric test classes check the same screen behaviours by copying the same few lines into each one. They read the loader message text, check that tapping trim opens the ringtone editor with the right path, and check that back closes an open bottom sheet before closing the screen. When one of these expectations changes, every copy has to be edited by hand and they can drift apart. The checks should live in one shared place so every screen is held to the same rule, with each test keeping exactly what it asserts today.

Right now MyRingtonesTest has a private loaderText helper that casts the tv_loader view to TextView and returns its text. OnlineRingtonesTest and DeviceMusicTest inline that same cast. All three take the next started activity from shadowOf, then assert its component class is IOSRingtoneEditorActivity and that its "path" extra matches the file. OnlineRingtonesTest and DeviceMusicTest also repeat the back-press sequence. They press back once, expect BottomSheetLayout.a to be false and the activity not finishing, then press back again and expect it to be finishing.

TestHost already collects shared helpers such as clickRow, shown, idleFor and defaultPath, so it is the natural home. I'll add loaderText, assertOpenedEditor and assertBackClosesSheetFirst there, all taking a plain Activity so any screen can use them. I'm choosing assertion helpers over a helper that returns the Intent because every caller makes the same two checks. The other callers then need only the path. The share checks still use shadowOf directly, so those imports stay where they're needed. TestHost needs a static import of assertFalse. It probably already has the TextView, Intent and BottomSheetLayout imports, but I should confirm that.

Behaviour must stay exactly the same. The expected strings stay in the callers, "Set Successfully !" and "Remove Successfully !", along with the paths passed in. In MyRingtonesTest I'll drop the private helper and the TextView import, and the tests keep checking the same things. The other test files drop their now-unused imports, including assertTrue, shadowOf and Intent in DeviceMusicTest. Running the whole suite should give identical passes.